Our shared base activity has several small faults that show up in everyday use. The enterprise-status check crashes when the server returns a response with no data. After a user cancels the loading dialog, it never appears again on that screen. The WeChat QR code requests leave the spinner up after they finish. "Jump and clear task" does not actually clear the task. The storage-permission denial message never shows. A share dialog opens even when there are no share options. Please fix these so each behaves as users expect.

The enterprise registration callback reads `response.getData().getEnterprisePutStatus()` directly. When the body comes back without data, that throws inside the subscriber. The smallest fix that keeps the existing branches is to require `getData()` to be non-null in the same condition. A null-data response then simply skips the status handling rather than crashing.

The loading dialog problem comes from how `showBaseLoading` and `hideBaseLoading` interact. The guard returns whenever `progressDialog` is non-null. The doc comment says the field is only reset to null when `hideBaseLoading` finds the dialog still showing. If the user cancels the dialog, it is dismissed but the field stays set, so every later call returns early and no spinner ever shows again on that activity. I could null the field in a cancel listener. Checking `progressDialog.isShowing()` in the guard is simpler and also covers any other dismissal path, because a dismissed dialog is just replaced. The doc comment needs to describe that instead. Separately, the two WeChat QR code requests have empty `doFinally` blocks. Calling `hideBaseLoading()` there covers success, error and disposal, so the spinner goes away in every case.

`jumpToActivityAndClearTask` sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`, so it currently behaves like a plain start. Combining both flags gives the intended fresh task.

For request code 1110, the denial toast only fires if `permissions[0]` is `WRITE_EXTERNAL_STORAGE`. The wording of the toast asks for storage permission, but the message never appears. So the request is probably built with `READ_EXTERNAL_STORAGE` first, and I still need to confirm that at the call site before switching the comparison. If the request lists both permissions in a different order, comparing only index 0 would still miss it.

In the share flow, `mShareBtnItems` is filled from `getHuiZhouShare()` and the popup is shown unconditionally. With an empty list, the user gets an empty dialog. Guarding on `!mShareBtnItems.isEmpty()` avoids that. Nothing is shown in that case, which is acceptable for now.

Tests should pin down each behaviour:
- An enterprise-status response with null data must not throw.
- After cancelling the loading dialog, a second `showBaseLoading` call must display a new dialog, while a call made while one is showing must not create another.
- Both QR code paths must hide the loader on success and on error.
- The intent built by `jumpToActivityAndClearTask` must carry both flags.
- A denied read-storage result for 1110 must produce the toast.
- An empty share list must not open the popup.